When the handwriting model download fails, nothing is reported: the error is silently swallowed, which makes broken handwriting recognition very hard to diagnose. Failures should be logged with the underlying exception and a clear message. Separately, the raw resource stream opened when seeding the hanzi database on first launch is never closed. It should be released once the data has been read.

Two small resource and diagnostics problems sit in MainActivity. First, when hanziDao.count() is zero, the code opens R.raw.hanzi with openRawResource and reads it through an InputStreamReader inside run. Nothing ever closes that stream. Switching run to use closes the stream after readText, even if reading throws. The receiver becomes it instead of this, so the reader has to wrap it. The JSON parsing that follows in let stays as it is. It only receives the text.

Second, the model download task attaches ModelDownloadCallback on success and an empty lambda on failure. Any failure, including the MlKitException built when no model manager is registered, disappears. I'd rather not rethrow or surface UI here, because the activity can keep working without the model. Logging through AdLogger.error with the throwable and a short message is enough to make the failure visible, and the comment above should say so. I need the AdLogger import, and it's worth checking that its error signature takes the exception first. A test could drive a failing task and assert that the logger receives the exception. For the stream, the check is that it gets closed after import.